Log tags built from the caller's stack frame point to the wrong place on Android. They show the logging wrapper instead of the code that actually logged, because the frame count differs between ART and the plain JVM. The caller should be found correctly on both runtimes.

Today getCallerStackTraceElement takes Thread.currentThread().getStackTrace() and returns index 3. That assumes [0] is getStackTrace, [1] is this method, [2] is the logging method and [3] is its caller. On ART, Thread.getStackTrace() adds an extra VM frame at the top, so on device index 3 lands one frame too shallow. That is probably the logging method rather than its caller, which makes tags wrong there while JVM unit tests look fine. I could add a runtime check and pick a different offset on each runtime, but that is fragile. A new Throwable().getStackTrace() starts at the method that builds the Throwable on both runtimes, so [0] is this method, [1] is the logger and [2] is the caller.

The short-stack fallback stays the same: if the array has fewer than three elements, I return the last frame. Callers of the logging methods need no change, as long as each one still calls this helper directly. A wrapper that adds a level would shift the index, and that is worth checking. A JVM test should call this through a one-level helper and assert that the returned method name is the test method's.